In BlankSpaceActivity's view binding, the three click listeners for the copy, share and settings views each take their clicked view as a parameter named `p0`. The name says nothing about what the argument is, so the binding is harder to read and maintain. Give it a descriptive name without changing behaviour.

BlankSpaceActivity_ViewBinding wires the copy view, the share view and the settings icon (llCopyView, llShareView and ivSettingsView) to anonymous DebouncingOnClickListener instances. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The parameter name `p0` is unclear: a reader has to look at the signature to learn that it is the view that was clicked. Because the three blocks are identical, the unclear name is repeated three times.

I am renaming the parameter to `clickedView` in all three doClick overrides and updating each call to target.onViewClicked. A rename of a local parameter cannot change what happens at runtime. Dispatch, the debouncing and the onViewClicked call stay as they are. I considered pulling the three listeners into one shared instance to remove the duplication. I am not doing that, because it is a structural change beyond a readability fix and it would change how the bindings are laid out. Nothing outside this file depends on a parameter name, so no other code has to change. A test only needs to confirm that clicking each of the three views still reaches onViewClicked with that view.